CouponSelectActivity refers to its layouts by raw integer resource ids: the empty header and the screen layout. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout is meant. The activity should refer to its layouts by name through the R class.

Right now createEmptyHeader inflates 2131493820 into the recycler view without attaching it. It wires a click that calls finishWithResult("-1"). getLayoutId returns 2131493026. These literals only work while the generated resource table stays exactly the same. Any added or removed resource can shift them, and then the header or the screen inflates the wrong layout, or crashes. The same cleanup is happening across other activities and fragments that use numeric layout and view ids.

I'll swap each literal for a named R.layout reference: R.layout.activity_coupon_select for the header and R.layout.activity_coupon_select_2 for the screen. I'll keep the inflate call shape and the "-1" result unchanged. I still need to confirm that those layout names exist in the resources and match what the numbers resolved to. Otherwise this either fails to compile or quietly shows the wrong layout. A test should open the activity, check that it renders, tap the header, and assert the result code is "-1".